The booking adapters and views refer to layouts, strings, drawables and view ids through bare numeric literals. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which resource is meant. They should refer to the named resources instead, with no change in behaviour.

Right now Adapter_Booking_Consultation_Time picks its layout with @ScreenLayout(2131558456). It localizes "Closed" through TextLocalizer.getString(2131953374). Those integers only mean something for one particular build of R. If aapt assigns different ids, the adapter inflates the wrong layout or shows the wrong text, and the compiler never complains. The same pattern runs through the booking code: Pojo_Booking_Opening_Hour's day names and hour formatting, the service and sub-service adapters' dialog icons and messages, and View_VCBooking_Select_Centre's doClick id checks. I'm swapping each literal for the matching R.layout, R.string, R.drawable or R.id constant. This is the id the opening-hours POJO already uses for "Closed", so view_findus_closed has to be the same name here.

Classes that don't already import the app's R need com.garnevik.eportal.clinicone.R added, as in the POJO. I'll need to check each file compiles. The replace logic itself stays as it is: only the exact word "Closed" is replaced, and commas still become line breaks. A test should pin down that a value like "09:00-13:00,14:00-18:00" still renders as two lines, and that "Closed" still comes out localized.